In the home screen fragment, some Intent variables have misleading names. The one that opens the shopping cart from the settings icon is called `msg`, and the one that opens the camera is called `cameraActivity`. Both should be renamed to say what they hold, so readers aren't confused. Behavior must not change.

In the click handler, the `R.id.iv_set` case builds an Intent for `ShoppingCarActivity` and stores it in a variable named `msg`. That name suggests a message screen, which is misleading, especially since the neighbouring case clears `iv_new_message`. In the result handler, the `requestCode == 30000` branch stores an Intent in `cameraActivity`. That reads like an Activity instance, not the Intent that launches one, even though it carries the `type` extra of 896. I'm renaming them to `cartIntent` and `cameraIntent`, which state both the target and the kind of object.

The other local Intents, such as `wm`, are also terse. I'm leaving them alone to keep this change narrow. Both variables are local to their switch block or branch, so nothing outside those blocks refers to them and nothing else has to change. There is no behavior to test. Building the project and opening the cart and camera screens once is enough to confirm it.